While the landmine blast effect is active, the "landminefall" player animation keeps restarting. On each tick it snaps back to its first frame, so it looks frozen or jittery and never plays through. The animation should play once and continue smoothly while the effect lasts, and only start again if it has stopped or a different animation is playing.

The tick procedure for the landmine blast effect runs on the client for every AbstractClientPlayer. Each time it runs, it fetches the player's ModifierLayer for "quirksunchained:player_animation" and, whenever that layer is not null, sets a fresh KeyframeAnimationPlayer built from the "landminefall" animation. Because this is a tick procedure, the animation gets replaced every tick and is always on its first frames. That is the stutter.

I'll leave the new-player construction as it is and only guard it. The current layer animation is skipped when it is a KeyframeAnimationPlayer that is still active and whose getData() is the same object PlayerAnimationRegistry returns for "landminefall". Comparing by reference should work, since the registry probably hands back the same instance on every lookup. That still deserves a check. A finished animation, another animation in the layer, or an empty layer all still lead to a restart. Adding a separate "already started" flag would not notice when the animation ends or is overridden, so I'm not doing that. The server-side branch is untouched. The thing to test is that, under a lasting effect, the animation starts once and replays only after it finishes.